In the random exam screen, every sound the app plays creates a new media player, and the old one is never freed. Its asset file descriptor also stays open. After many answers this uses up audio resources, and sounds may stop playing. Each sound should free what the one before it used, and leaving the screen should free the last player.

Right now the sound method, when the "sound" preference is on, opens the asset descriptor for soundName plus ".mp3" and assigns a fresh MediaPlayer to mediaPlayer. It then prepares and starts it. The previous player is overwritten without being released, so its native resources linger until garbage collection. The AssetFileDescriptor is never closed either. onDestroy only removes handler callbacks, so the last player outlives the activity.

I'll release any existing mediaPlayer before creating the new one, and close afd once setDataSource has taken the descriptor. setDataSource doesn't need the descriptor left open after it returns, so closing it there is fine. In onDestroy I release the player before the handler line. That check is null-guarded and sits inside the existing try. That matters because handler may still be null if onCreate didn't finish, and then the catch swallows the error anyway. The Exam screen needs the same treatment. A test should play many sounds in a row and confirm playback keeps working, and confirm that destroying the activity before any sound has played doesn't throw.